In `enginClaculateSingle`, the parameter names mislead readers. `benefitName` holds the name of the context property that contains the benefit list, and `benefit` holds the benefit name being matched. There is also a throwaway local `o`. The signature should say what each argument means, with behaviour unchanged, so callers and maintainers stop confusing the two strings.

The method reads a list from `context` through the property named by its second argument. It walks that list and skips any rule whose `ruleList` is null. When a rule's trimmed `node_name` equals the third argument, it appends that argument to the context's `benifitName` list and calls `callEngeleRule`. The second argument is therefore a field name, but it is called `benefitName`, while the actual benefit name is called `benefit`. That is the wrong way round and easy to misuse.

I am renaming the second parameter to `benefitListField` and the third to `benefitName`. I am also inlining the `o` local into the iterator expression. This matches the other naming cleanups across the engine. I am not reordering the parameters, because positional callers would silently break. The `benifitName` property string stays as it is, because it names a real context property and probably has to match elsewhere. Callers need no change. Any test should confirm the same rules fire and the same names are collected as before.